The shared markets DI module still has the country-instruments and market-instruments loading use cases commented out as "set aside until part markets is built". Because of this, the bonds, commodities and ETFs screens cannot get their load reducers wired in. Now that the markets part exists, restore these registrations so those screens can load their instrument lists.

Right now the shared markets module registers only LoadCountryUseCase in registerUseCaseDefinitions. The imports and factory lines for LoadCountryInstrumentsUseCase and LoadMarketInstrumentsUseCase sit behind "set aside" comments. Any consumer that asks for them through get() would fail to resolve. That is why the commodities, ETFs and bonds modules also have CommoditiesLoadReducer, EtfsLoadReducer and the BondsLoadReducer import parked. I'm re-enabling the two use-case factories with their original arity: four get() calls for the country variant and three for the market variant. I'm also restoring the matching reducer registrations in those feature modules. Registering them as factory keeps them consistent with LoadCountryUseCase and the reducers, which expect a fresh instance per get().

The constructor dependencies still need a look. The repositories and mappers they pull in must actually be registered, or resolution will fail at runtime, not at compile time. A Koin module verification test should pin this down by resolving both use cases and each load reducer, and it should check that the combined reducer sets now include the load reducers.